When the login screen opens an ad or promotion link, it appends the install version and user id to the URL. This query string comes out malformed. Every URL gets "&installversion=…&?uid=…", even when the URL has no "?" yet. Servers then misread or drop the parameters. The links should carry both values as proper query parameters, whether or not the URL already has a query.

Two places build the tracked link by hand. One is the http/https branch that fires an ACTION_VIEW intent. The other is the else branch that builds a StringBuilder for the GetAd path. Both always append "&installversion=", then the sVersion value, then "&", then "?uid=" and the login id. That causes two problems. If the URL has no query yet, the first parameter follows "&" instead of "?", so it becomes part of the path. And the stray "?" before uid gives a parameter literally named "?uid" or makes the query ambiguous.

I could switch to Uri.Builder.appendQueryParameter. But the second site keeps a StringBuilder, and the comment says the shared link is the url without the added parameters. Rewriting that flow is more than I need. The smaller fix is to choose "?" or "&" by whether url contains "?", then write "installversion=…&uid=…". One edge case stays: a URL with a fragment would get the parameters after the "#". A test should cover a URL with and without an existing query and check that both parameters come out with the right names.